The auth-token migration step does not build against the current persistence layer. It still constructs the old token entity type and calls a DAO lookup by an outdated name. It should use the current auth token entity and DAO so the migration compiles and keeps verifying the tokens it saves.

Right now the migration reads rows through a cursor, pulling jwt, refresh token, last event id and an is-authenticated flag (stored as 1 or 0). It builds an AuthToken from each row, saves the tokens, and then checks each saved entry with database.g().findAuthToken(isAuthenticated). A missing entry fails the migration, and so does a field mismatch. The DAO's insert, update and delete bindings now cast to DatabaseAuthorizationToken, so an AuthToken would not match. I need to construct DatabaseAuthorizationToken with the same argument order, and call the DAO's lookup under its current name, findByAuthenticated. The argument order should still need a quick look. I should also check the DAO itself to confirm that method name.

I'm keeping the field mapping and the verification logic as they are. Only the type and the method name change. A test should migrate a database with authenticated and unauthenticated token rows. It should confirm that each row is read back with its jwt, refresh token and last event id intact. It should also confirm that a missing row still fails the migration.